The drawing canvas is split between two classes: a base class and the MainCanvas subclass that holds the screens. The shared state (the image cache, the last key code, the canvas size and bar height) lives in the base class. I want one canvas class that owns all of this, so there is one place to look and to change.

ContactGroup reaches into MainCanvas2 in three places. It uses MainCanvas2.imageCache to load the closed-arrow icon in its constructor, where the icon's height sets the minimum row height. It uses it again to pick the opened or closed arrow when painting. In select it reads MainCanvas2.lastKey: 100 with the group open moves the selection to the last member, and 200 moves it to the header. TreeGroup, ContactTreeList, EntryList and MediaTextItem have the same pattern. Once MainCanvas extends Canvas directly and declares these statics itself, every reference has to name MainCanvas.

I could keep MainCanvas2 as a thin holder for the statics. That would leave state in two places, which is the split I want to remove. So I retarget the references instead and leave the logic alone. The null-icon NullPointerException that the comment warns about is not changed here. A test should check three things: opening a group with lastKey 100 selects its last item, lastKey 200 selects the header, and the arrow icon still loads and sets the row height.